The level-complete skulls in GameScreen jerk now and then while they rock. The shake angle wraps at a value that is not a whole sine period, so the tilt suddenly jumps. The rocking should stay continuous for as long as the screen is shown.

Right now rot grows by degressPerSecond times the frame delta, and `% 360` keeps it bounded. That value then goes to MathUtils.sin, which reads it as radians. 360 radians is not a multiple of 2π, so every time rot passes 360 and drops back near 0, the sine jumps to a different phase. The skulls' rotation then snaps within the ±shakeAmplitudeInDegrees range. The name degressPerSecond suggests the value is treated as degrees. I could convert to degrees and use sinDeg instead, but that would change the speed the existing comments describe (about 0.63 s per swing).

The cleaner fix is to keep radians and wrap at MathUtils.PI2. That leaves the speed and amplitude unchanged and removes the discontinuity. I'll update the comment to say the wrap is now at a whole period. The same `% 360` pattern is used in LevelSelectScreen, ShopScreen and CharacterSelectScreen, so they get the same fix. A test should check that rot stays in [0, 2π) and that shake is continuous across the wrap.